The HTTP callbacks in FastRegisterActivity use meaningless parameter and local names such as i, bytes and rs. This makes the response handling hard to read and easy to misuse. Give them names that say what they hold, and keep behaviour the same.

The anonymous response handler in FastRegisterActivity takes onSuccess(int i, Header[] headers, byte[] bytes) and onFailure with the same placeholder names. It turns the body into result and logs result.toString(), which is a needless call on a String. It then reads the server's "code" field into a local named rs. None of these names says what it holds. The same kind of cleanup is going on in fragments where Response parameters are named message_cat_id or error, so I follow the same approach here.

I rename i to statusCode, bytes to responseBody and rs to code, matching the parameter names the HTTP library's callback declares. I also drop the extra toString(). This is purely a rename, so the "0" comparison, the toast, SPUtils.saveStringData and the token caching all stay exactly as they are. The lambdas and inner code further down must not capture the old names; I need to check that nothing outside these lines refers to rs. No behaviour test is needed. A compile check plus one bind attempt that still shows "绑定成功" is enough.